The read-think tests (reading a thought, liking it, commenting, replying, and writing a new thought) rely on a general "settle everything" call between steps. That wait has no way of knowing when a page has finished loading, so a step can fire before the screen is ready, or the test waits longer than it needs to. The result is timing-dependent, flaky runs. Each step should wait for the specific visible state it depends on before acting, so the tests are deterministic and a failure points at the step that actually broke.

Right now the flow in ReadThinkTest opens the reading page, the comments page, the reply page and the add page, and calls SignedIn.settle() after each one. That is a blanket wait. It says nothing about what the next action needs. If a late response arrives after settle() returns, the click lands on a half-loaded page. Other suites in the same area are moving away from settle() toward explicit conditions, and this file should follow the same pattern.

For the reading page, the rows are already awaited with "小猪威尔伯". The remaining background loading belongs to the party activity. I'll use SharePartyTest.loaded(party) here; it looks like the shared helper that waits until the party's fragments have their data, and other tests call it the same way. The comments page already waits for "赞无评论". The settle() after that wait added nothing, so I'll simply drop it.

The CourseMessageAct reply page is the subtle one. "暂无回复" shows up once the reply list is answered, but the like header fills in separately. If the submit happens before that second load, the page's later refresh can overwrite state. So I'll wait on both conditions at once: "暂无回复" in the page, and tv_like_num containing "赞过". That matches how SharePartyTest now waits on the same activity. After a reply posts, the test already waits for "谢谢你" in rcv_comment_list. The settle() after that is only there so finish-and-reopen sees the saved reply, and the reopen already waits on that same text. I'll drop it.

Writing a new thought needs two things. First, CReadThinkAddAct has to have loaded its header, which shows up as tv_top containing "读后感不少于". Second, the party page underneath has to finish loading, so I'll call loaded(party) again. I'll keep the image-picking wait as it is. The publish tap is the last step, and I'll route it through SchoolTestKit.click(add, R.id.tv_publish) instead of a raw performClick. That's probably the kit's way of clicking and then idling the main looper, so the toast and finish are processed before we poll for "发布成功" and isFinishing. ShareRulesTest's aThoughtNeedsTextAndAPicture makes the same switch, so the two stay consistent. This needs an import of SchoolTestKit.

Edge cases. tv_like_num reads "暂时无人赞过" when there are no likes, and that still contains "赞过", so the wait holds whether or not anyone has liked the comment. The "读后感不少于" text must come from the loaded server data rather than the layout default. If it is static, the wait passes trivially, and I should check that. SharePartyTest.loaded must be accessible from this package, so it needs to be package-visible or public.

Test expectations stay the same. The like toast, the comment and reply showing up and surviving a reopen, and the "发布成功" publish ending with the activity finishing should all still pass. Only the synchronization changes, and the goal is that it no longer depends on timing luck.